When a login with a password fails, the error from the server does not reach the password tab of the login screen, so the user gets no code-specific feedback. The failure response should be handed to the password tab that is actually on screen.

Inside the nFragment lookup, RegistroActivity finds the child fragment tagged "FragmentTabLoginPassword". It keeps it as nFragmentPass only if it is an instance of LoginPasswordFragment, and otherwise uses null. The fragment placed under that tag is probably now LoginPasswordFragment2, not LoginPasswordFragment. If so, the instanceof check always fails and nFragmentPass is always null. Then the "ERR" or missing "codigo" branch, and the code-specific handling after it, have no password fragment to work on.

The fix is narrow: test for and cast to LoginPasswordFragment2 under the same tag. I keep the null fallback so that an unexpected fragment type still cannot cause a ClassCastException. The later code uses nFragmentPass, so I still need to check that LoginPasswordFragment2 has the members it calls. Other places that look up this tag and cast to LoginPasswordFragment probably need the same change. A test should pin down that an ERR response, and a known error code, each reach the password tab when it is showing.